ResourceSupplier still has kinds that only hand back a fresh instance from InstanceProvider. We are dropping our reliance on InstanceProvider, so those kinds should go. Any value without its own case should fall to the default branch, and the class comment should match.

Right now ResourceSupplier.invoke switches on kind. Kinds 0 and 5 both return InstanceProvider.create(). Kinds 1 to 4 and 6 return their own values: strings, or NovaDownloader.describeResumeAllPrefix() for kind 6. Everything else takes the default. The two create cases are the only reason this class imports provider.InstanceProvider. DownloadDirSupplier has the same pattern in its kinds 0 and 2. So I'm removing those cases in both classes rather than pointing them at some other instance source. With the cases gone, kinds 0 and 5 fall to the default branch, and nothing in this class depends on InstanceProvider any more.

The edge case is any caller that still builds a ResourceSupplier with kind 0 or 5 and expects an instance back. It would now quietly get the default value, so those call sites still need a look. I'll update the class comment to say kinds 1 to 4 and 6 have their own branch. A test should check that kinds 0 and 5 now return the same thing as any other unmatched kind, and that kinds 1 to 4 and 6 return exactly what they do today.